When the intro screen stores the total character count, it obtains a TypedArray from the profile image icon array only to read its length, and never releases it. The array should be released right after use, so the resource isn't leaked. The stored counts must stay the same.

In IntroActivity, `resources.obtainTypedArray(R.array.my_profile_image_icon_list)` is called in two places. One is the branch that corrects a stored count of 0. The other writes "TYPE_INTEGER_CHARACTER_TOTAL_COUNT" through SharedPrefUtil. In both places only `length()` is read, and the TypedArray is dropped without `recycle()`. TypedArray instances are pooled, and Android expects them to be recycled after use. Failing to do so leaks the pooled object and can trigger strict-mode warnings.

I'm wrapping each call in `run { length().also { recycle() } }`. That captures the length, recycles the array, and still yields an Int in the same expression. So the surrounding `putValue` calls stay unchanged. A shared helper would also work, but two inline spots don't justify one. `use {}` isn't a clean option here, since TypedArray only implements AutoCloseable on newer API levels. The values written to preferences, and the id-shift logic that follows, should behave exactly as before. A test should confirm that the stored count still equals the array length.